Best results for the 21 events are never recorded or kept. Every best score, percent of the course ridden and time reads as zero, nothing survives a restart, and finishing a row of events opens nothing in the single event or the time trial. Results for an event should keep the best of each value, with a time counted only for a ride that reaches the passing percent. They should be saved between sessions and restored at startup. Passing all three events of a row, from the first row on, should unlock the matching rows.

Right now Progress holds three static arrays, rowFlags, rowKeys and rowValues, and getValue ignores them and returns 0. Nothing writes them, nothing stores them, and nothing feeds GameScreen.unlockedLimit. So the selection screen, which shows each event's best results from Progress, has nothing real to show, and no row ever opens. I'll make getValue pick the array by column: 0 is score, 1 is percent, 2 is time. I'll add setResult, which keeps the maximum score and percent. It replaces the time only when the ride reached Thresholds.limits[0] percent and the time is lower than the stored one, or the stored one is still the -1 "none yet" marker. Lower wins for time, unlike the other two values, so this needs care.

I'll persist all 21 events as three ints each in storage record 2, next to the career in record 1. It is read once at startup through SlotData.load(first) and written after every setResult. A row counts as passed when all three of its events reach the threshold percent. Then I recompute unlockedLimit by counting passed rows from row 0, stopping at the first failure or at 7, the total row count. I call this after both load and save so the limit always matches the data. SlotData.confirm reuses passed() to move the career to the next row.

Read and write failures are swallowed, leaving whatever is in memory. The arrays need the -1 start somewhere else, which still needs a look. Tests should check that passing the three first-row events sets unlockedLimit to 1. They should also check that the career advances a row on confirm and that the selection reflects the open and locked rows.